The coupon posting task and the click listener that starts it are hard to follow because their names contradict what they hold. The task's two layout fields each hold the other layout, so the code that ends the post reads as if it shows the spinner area when it really shows the content again. One button is called "cancel" but is really the share button. The other is called "confirm" but only hosts the spinner. Local names such as tmpQuery and tmpDeviceId hide what they build. Names should match their roles across the related coupon classes, with no change in behaviour.

PostCouponTask takes two layouts, a button, the dialog and another button. It stores the first layout as progressLayout and the second as contentLayout. ConfirmCouponClickListener passes its contentLayout first and its progressLayout second, so each of the task's fields holds the other view. The existing comment admits this. When the post finishes, the task makes progressLayout visible and contentLayout gone. Because the fields are swapped, the real content comes back and the real progress area disappears. The behaviour is right, but the source says the opposite of what happens, and any edit made by reading the names would break it.

The buttons have the same problem. The one called confirmButton is only assigned to PredictionData.loadingButton, so the spinner animation runs on it. The one called cancelButton is disabled while the post runs and enabled again afterwards. The comments claim this keeps the dialog from being closed. What it really guards is sending the coupon a second time. I want to call these spinnerButton and shareButton and fix the comments in both the listener and the task. CouponSubmitTask and CouponSubmitClickListener2 are built the same way, so they should get the same names. That way the two flows read alike.

I could keep the constructor as it is and just swap the field names at the assignment. But the parameters would still be anonymous (linearlayout, linearlayout1, button1), and the mismatch would stay hidden. Instead I will name the constructor parameters after what they are and assign them with this.field = param in the same order the caller passes them. Then I flip the two visibility calls so that contentLayout becomes VISIBLE and progressLayout becomes GONE. Those two edits cancel each other out, so the views on screen end up exactly as before. The explicit super() call adds nothing and can go. The argument order in ConfirmCouponClickListener must not change. It already passes content, then progress, then spinner button, dialog and share button, which is the order the new parameter names describe.

Inside doInBackground, tmpQuery becomes couponJson. The string is built and transformed the same way: the same keys, the quote swap, the removal of ",{}" and the Turkish character cleanup. The value called tmpDeviceId is not a device id. It is device ids plus a timestamp, it gets posted, and then it is stored as CouponState.userToken. So couponToken is the better name. The comment saying this builder must stay in step with SaveCouponTask2 stays as it is. I should check that the rename does not invite anyone to let the two drift apart.

Both visibility resets need care. One sits in the success branch and one runs after the check whether or not it passed. Both must flip together, or one path will leave the spinner showing. It is also worth checking whether anything else in the project builds PostCouponTask with a different argument order. If something does, the swapped fields would have been correct for that caller, and fixing the names would change what it does.

A test should drive the confirm click and let the task finish. After a successful post, the content layout should be visible, the progress layout gone, the loading button should point at the spinner button, and the share button should be clickable and enabled again. The same should hold when CheckCorrectivityKupon returns ERR_CODE_2 and the post is skipped. A second check should confirm that the JSON passed to POST_MyKupon or UPDATE_MyKupon is the same string it was before the renames.